ClubTaskProgress reads its maxProgress and progress attributes by hard-coded position in the styleable. This only stays correct while the declared attribute order never changes. If the attributes are reordered or a new one is inserted, the view quietly reads the wrong values. The lookup should keep working no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.ClubTaskProgress. It reads index 0 as maxProgress and index 1 as progress, each defaulting to 0. A comment warns that this depends on the styleable's attribute order. The cause is the same in every custom view that follows this pattern: literal indices are tied to the order of declaration in the attrs resource. They break silently on reorder, or when a new attribute is inserted into the styleable.

The aapt-generated constants R.styleable.ClubTaskProgress_clubTaskProgress_maxProgress and _progress resolve to the correct index whatever the declared order. I'll switch to those. I'll keep the defaults of 0 and trim the comment, since the ordering caveat no longer applies. The other views in this pass, such as ScorePanel, ScoreBannerView and the PreparePage readers, get the same treatment.

A test should inflate the view with both attributes set to distinct values and check that each field gets the right one. It should also check that both fields are 0 when the attributes are absent.